On the add-receiver-address screen, when the server rejects a request for a province's cities or a city's districts, the app immediately asks again with the same id. It does this endlessly, flooding the server and hanging the picker. Instead, a failed reply should show the server's message and stop.

Right now the onFailure callback for the city request calls GetChinaCityInfoListByProvinceId(ProvinceId) again straight away. The district request's onFailure does the same with GetChinaCityAreaListByCityCode(cityID). There is no delay and no counter. A server that keeps returning a failure for a given id, for example a bad province or city code, drives an unbounded loop of requests. The user sees nothing explaining why the list never fills. Transport errors go through onError and already aren't retried, so only the failure path loops.

I could add a retry cap or a backoff. But a logical failure for the same id will almost certainly fail again, so retrying buys little. I'll show msg with ToastUtil.showToast in both callbacks and leave any retry to the user, who can reselect the province or city. The onError paths stay as they are. If msg can be empty, probably a blank toast shows, which is worth a look. A test should check that one onFailure triggers exactly one request and one toast with the server's message.